The restart lambda for the rule dialog and its dropdown menu items still refers to Material 3 pieces under unclear names. The item colours type is imported as t2_2 from app.vpn.coroutines, and the menu item is drawn through p0.k_2.a. The class comment repeats those names, so a reader cannot tell what the lambda restarts. The same renaming is happening across the screen files, where the pickers and dialogs now use the real Material 3 names. This class should name the dropdown menu item and its colours type the same way. Behaviour must not change.

AddRuleDialogRestarter is a Function2 with two kinds, chosen by which constructor is used. Kind 0 restarts TimeRuleScreensKt.AddRuleDialog. Kind 1 restarts a dropdown menu item. It keeps text, onClick, modifier, enabled, colors and contentPadding in the fields draft, onSave, lists, isEditing, onUpdate and onDismiss. Then, in the default branch of invoke, it hands them to p0.k_2.a. The colours parameter is typed as t2_2, imported from app.vpn.coroutines. That name says nothing, and it does not match the picker lambdas nearby, which now use ExposedDropdownMenuBoxScope, OutlinedTextFieldKt and an AndroidMenu_androidKt import.

The fix is a rename only. I type the colours parameter as MenuItemColors and replace the t2_2 import with androidx.compose.material3.MenuItemColors. I change the kind 1 call to AndroidMenu_androidKt.DropdownMenuItem and update the class and constructor comments to use that name. The argument order, the casts out of the reused fields and the t0.q_2.D(7) changed value all stay as they are. I considered renaming the reused fields (draft, onSave, lists and so on) to match the item's parameters. Kind 0 shares those fields, though, so I leave them. The class comment already explains the mapping.

These are references, not wrappers. MenuItemColors and AndroidMenu_androidKt.DropdownMenuItem need to resolve to the same type and function the old names pointed at, with the same signature. I still need to check that, along with any other callers that construct this restarter with a t2_2 value, because those must now pass a MenuItemColors. A compile of the module is the main check. Beyond that, a test should show that a recomposed dropdown item still shows its text and still calls onClick when tapped. It should also show that kind 0 still restarts AddRuleDialog with the same arguments.